KeySet.remove is harder to read than it needs to be. It copies the backing map into a local variable and uses an unclear variable name. Tidy it so it reads plainly, with exactly the same behaviour: a null key or an uncomparable key is treated as absent and returns false.

Right now remove copies this.map into a local NodeMap and works through a variable named node2. It guards against null, calls findNode(object, false), and catches ClassCastException, treating that case as a missing key. If it finds a node, it calls removeNode(node, true), and it returns whether a node was found. The local copy of the map adds nothing, because the field is only read twice. The "2" suffix also makes a reader look for a first node that does not exist. I'll go straight to this.map and rename the variable to node. I'm leaving the control flow exactly as it is, so the null guard, the catch and the boolean result stay untouched.

This is a pure cleanup. Existing tests should cover it, assuming they check three things: removing a present key returns true and shrinks size(), removing null returns false, and removing a key of an incomparable type returns false without throwing. I'll add those cases if they aren't there yet. Callers need no changes, since the signature stays the same.